Every RPC helper that opens a Wormhole channel closes it only when the call succeeds. If the blocking stub call throws, or request building fails after the channel exists, the channel stays open. Repeated failures, such as server errors or bad input maps, can then pile up open connections. Each fetch and submit path, the article fetches included, should release its channel on every exit: normal return, rethrown WormholeException, or wrapped RuntimeException.

Right now fetchArticle and fetchArticles declare the channel as a final local inside the try. They call Channels.createChannel(), run getArticle or getArticles on a blocking stub, and call channel.close() just before returning. Any exception from the stub call skips that close. The catch blocks only rethrow WormholeException or wrap other exceptions in a RuntimeException, so the channel is never closed. The same pattern repeats in the notification, notice, hot-choice, topic, valid-code and bummer-comment helpers, so I'm fixing all of them the same way.

My approach is to declare the channel as a null-initialised local before the try, assign it where createChannel() is called now, drop the inline close, and add a finally that closes it when it is non-null. The null check matters because the input map casts, Long.valueOf, and MessageUtils.setField can all throw before any channel exists. try-with-resources would be tidier, but I'd first need to confirm that WormholeOioRpcChannel implements AutoCloseable, and the explicit finally keeps the existing catch structure intact. One open question is whether close() can itself throw; if it can, an exception from the finally would hide the original one, so that needs a look. A test should stub the service to throw and assert that close is called exactly once, and it should also check that a failure during request building never touches a channel.